The analysis-plan screen, which draws a pie chart and a bar chart from a server response, is nearly impossible to maintain. Its chart setup calls single-letter methods such as b(false), c(0f) and j(), and its request callback overrides two methods both named a(). Nobody can tell which chart property or callback hook each line touches. This matters because the other screens are being moved onto a shared, readably named network callback and onto the named chart-library setters. This screen should read the same way, and it should show the same charts, loading behaviour and empty state as it does today.

Right now the activity sets up UI_PieChart and UI_BarChart through calls whose names tell me nothing: legend.b(false), legend.c(0f), legend.d(10f), legend.b(0f), legend.a(14f), xAxis.b(false), axisLeft.c(0f). The datasets are the same: dataSet.a(false), d(3f), c(5f), a(chartColors), bardataset.g(...), b(true), a(color), a(12f). The request result goes to an anonymous subclass of b_2<AnalysisBean>. That subclass overrides a(model) for the response and a() for completion, and the completion hook is the one that calls hideLoading(). Two overrides share the name a and differ only in arity, so the success path and the finish path are easy to mix up.

The cause is plain naming. These identifiers say nothing, and some are overloaded by argument type. legend.b(false) and legend.b(0f) are different properties, and so are dataSet.a(false), dataSet.a(chartColors) and bardataset.a(color) against bardataset.a(12f). The sibling activities are moving to a shared ApiCallback with onSuccess and onFinish, so this screen should use the same base class rather than keep its own naming. I'm choosing to rename in place and keep every value, not wrap the chart configuration in a helper. That keeps the behaviour easy to compare line by line.

The risky part is getting each overload right, so I map by argument type and by what the surrounding code implies. On the legend, the boolean b is setDrawInside, c(0f) is setYEntrySpace, d(10f) is setXEntrySpace, the float b is setYOffset and a(14f) is setTextSize. On the bar chart, xAxis.b(false) is setDrawGridLines and axisLeft.c(0f) is setAxisMinimum. On the pie dataset, a(false) is setDrawIcons, d(3f) is setSliceSpace, c(5f) is setSelectionShift and a(list) is setColors. On PieData, b(Color.WHITE) is setValueTextColor and a(8f) is setValueTextSize. On the bar dataset, g is setColor, b(true) is setDrawValues, the int a is setValueTextColor and the float a is setValueTextSize. After the data is assigned, BarData.j() becomes notifyDataChanged and the chart's l() becomes notifyDataSetChanged, followed by the existing invalidate(). Swapping two setters that take the same argument type, such as the two entry spaces, would compile and still draw the wrong thing.

The value formatter needs care too. It finds a pie entry by exact float equality with f() and prints a() followed by "%". Those become the entry's value and data. Matching stays exact equality and still takes the first match, so slices with equal values still show the first entry's data, as the comment says. The l.c logging call stays. The Rx chain's .b(...) and .a(...) calls and the h_2.a and a_2 helpers also keep their current, unclear names. I'm leaving them alone because they are outside this cleanup.

Other things have to change with this. ApiCallback must exist in the network package with an onSuccess(model) and an onFinish() that keep the old contract, where finish runs on completion. Otherwise hideLoading() could stop firing, and this is the only place here that hides the loading view. The sibling screens are switching the same way, and RetrofitManager's accessors are being unified there. I still need to look over how this file gets its service. I also need to confirm that every renamed chart setter exists on the chart library version the project links against.

A test should pin down the configured chart state after a successful response: the legend not drawn inside, its entry spaces, Y offset and text size, no x grid lines, a left-axis minimum of 0, pie slice space 3 and selection shift 5, white pie value text at size 8, and bar value text at size 12 with values drawn. It should also check that onFinish hides the loading view whether or not httpErrMsg accepts the model, and that the formatter outputs the value followed by the matching entry's data and a percent sign.